Every caller of SpUtil.getPreferences has to cast the result to the class it just passed in, for example to PullDownInfo or MineCustomerBean. The casts are repetitive, and nothing ties the cast to the class argument. Lookups should return the requested type directly, so callers stop casting.

In SelectActivity, and in the many screens and fragments that read cached PullDownInfo or MineCustomerBean, the call passes a Class and then casts the result to that same class. The cast is needed because getPreferences probably returns a plain Object. That means a mismatched cast would only fail at runtime. I plan to make the method generic over a Class<T> parameter so it returns T. The class argument then fixes the type, and the compiler checks each assignment. Separate per-type getters are the other option, but they would multiply as more beans get cached.

Null handling at the call sites stays as it is. SelectActivity still checks pullDownInfo for null, and CustomerEdit and CreateCustomerActivity still bail out on null. Every call site across the project can drop its cast in the same step: SelectActivity, DistributeCustomerActivity, CustomerDetailFragment, CustomerToOrder, OptionsFragment, CustomerEdit and CreateCustomerActivity, plus any others. A test should pin two things: a stored object comes back as the requested type, and a missing key still yields null.